Several job tests repeat the same log-in ritual. Each one reads the cached "cityservice" entry, logs in, then waits until that entry changes, meaning the login screen has kept the user's services. That copy-pasted wait is easy to get subtly wrong. The tests should share a single way to log in and wait for the services.

Today CommonAddressJobTest reads CacheUtil.read("cityservice") into a local, calls TestServices.logIn with a phone number, and waits until the cached value is no longer the same object. Only then does it build MainHappinessActivity. AddressJobTest, WaitingDriverActivityTest and ReadyReleaseActivityTest do the same thing, with slightly different comments and variable names. The step matters because the login screen closes and the home opens only after the Index/allowCar answer is kept.

I'm putting this into TestServices as logInWithServices(phone), next to logIn. Then every test calls one line, and the reference-inequality check lives in one place. The CacheUtil import in this test is no longer needed, so I drop it. The waits that follow, such as the one on MyApplication.cityCode, stay as they are. The existing job tests, which still have to reach the home with services loaded, are what confirm the helper behaves the same.